When a server call fails while a tutorial is on screen, the tutorial overlay stays on top of the error message. In the bank tutorial with no cash, tapping "deposit all" leaves the player unable to read or close the error, and the tabs stop responding. The tutorial should end instead, so the error shows normally, can be dismissed, and navigation works again.

Today ErrorManager.process only looks at the response status. It shows the closed-game dialog or the usual error message, and it knows nothing about a tutorial fragment sitting in the tutorial container. So in the BANK tutorial, a deposit with zero cash produces the "You have no cash to deposit" message underneath the tutorial layer. The tutorial keeps its sequence pending and keeps catching taps. I want process to check for a TutorialBase in activity_main_fl_tutorial before showing anything and end it. Each tutorial screen could handle errors on its own, but that would mean touching every screen. Ending it once in the error path covers all tutorials. To end it I reuse the presenter's existing exception path through a small public onTutorialException on TutorialBase, rather than simply removing the fragment. That way the sequence is marked skipped and not left undone. The closed-game branch runs after the tutorial check too, so it also gets a clean screen.

The test sets presupuesto to 0 and walks the BANK tutorial to banco_tv_ingresar_todo. It checks that the tutorial is gone and that TutorialManager reports no undone sequence. It checks that the error text is shown and that inc_info_bt_ok closes it, leaving no layer. Finally it checks that the home tab switches to Home with no tutorial coming back.